The default club home screen, which is built for clubs without their own design, needs to know whether the user belongs to a club and whether the club offers account (membership) pages. UserDetails cannot answer either question today. Without those answers, the screen cannot show membership-related tiles only when the club actually provides them.

UserDetails already has `hasPrimaryClub()` and flags for fitness-app and coaching features. It has no query for membership visibility. The new default home-screen interactor calls `userDetails.hasClub()` when it decides on club tiles. I'm adding `hasClub()` as a thin, readable alias over `hasPrimaryClub()` instead of duplicating that logic, so the two can't drift apart.

For membership, I read the club feature preference keyed by "feature." plus `ClubFeatureOption.ACCOUNT_INFO.key`. Because the default is true when the key is absent, the method reports the pages as shown until a club stores false. This matches the spelled-out "feature." key pattern used for `feature.hide_club_info` in ClubFeatures, and it needs the `ClubFeatureOption` import. Tests should cover three cases: the key stored true, stored false, and missing, where it must not count as hidden. They should also check that `hasClub()` agrees with `hasPrimaryClub()`.